The room-wait left and right panels are tied to the HUD's bottom bar and right side bar through a different call than the other room, rank, create and battle-result panels use. Each panel should report its state to its HUD bar the same way, so the HUD reacts uniformly to every screen.

Right now RoomWaitController links leftPanel to HudLayoutManager's bottomBar and rightPanel to rightSideBar through setAnchor. That name suggests positioning, yet the surrounding code builds the panel positions from screenWidth and screenHeight. Elsewhere the same bars are attached through a mix of calls: addChild, setController, setLayoutParent, and even setVisible with a bar argument in RoomCreateController. All of those are being moved to a single setStateListener hook, so the bars can probably follow panel state in one consistent way. Leaving setAnchor here would make the room-wait screen the odd one out.

The fix is to switch both RoomWaitPanel and RoomWaitPanel2 to setStateListener with the same bar each already receives. I leave setController, setRoom and the index of 17 unchanged. I still need to confirm that both panel classes expose setStateListener for that bar type. A test should open the room-wait screen and check that bottomBar and rightSideBar react when each panel is shown or hidden.